The win dialog's code is hard to follow because its local variables and fields have meaningless or misleading names. The value taken from Level.LevelMode.toCode is a mode code, but it is stored in a field named as if it were a level id. The counting-up state is called state3. Labels and decoration images carry numbered names that do not match the icons they show, and the home button is just button1. I want these renamed so each name says what the thing is. Nothing the player sees or anything that is saved or reported should change.

Right now the win dialog stores the result of Level.LevelMode.toCode(level.levelMode) in a field called levelId. That value is then used as a mode: it feeds GameData.hasStages, getBestScore, getStageBest, getStars and getLevelCount. It also builds preference keys like "_Active" and "_Fail", and goes into platform calls and the "mode" + … event label. Reading levelId next to level.levelNumber suggests two level identifiers, which is exactly the confusion I want gone. The field is really a mode code, so I'll name it modeCode. The counting-animation state field, state3, becomes countState, since it only toggles between IncreasePoint and Active for the score count-up.

The other names are leftovers that mislead in small ways. In addScoreLabels, title and title3 are the "best" and "win_score" captions, and text2 is the best-score number. These become bestTitle, scoreTitle and bestText. In addChefDecorations, the images named type32, type12 and type42 actually load the regions Type6, Type3 and Type4. Naming each variable and its x/y helpers after the region it draws (type6/x6/y6 and so on) makes the code match the assets. One region's coordinates were even named x22/y22, which fit nothing. The first button is the home icon, so button1 becomes homeBtn. That name is referenced for positioning by shareIcon, retryBtn, nextBtn and videoBtn, so each of those references has to follow.

I'm choosing a pure rename rather than something larger, such as pulling the repeated hasStages branching into a helper or pushing the key strings into GameData. A helper would change structure and risk altering the order of reads and writes. The comments rely on that order: the fail count is read before it is cleared, and the best is compared before it is written. Keeping every expression identical and changing only identifiers keeps behaviour the same. The numeric literals stay as they are, including the offsets like x4 - 15 + 30 and the odd double space in the modeCode assignment.

The edge case I care about is persisted keys. Strings such as modeCode + "_Active" + (levelNumber + 1) and modeCode + "_Fail" + levelNumber are built from the variable's value, not its name. Renaming therefore cannot shift saved data. The same holds for "Level_" + modeCode in logUserProperty and for the event arguments. I also check that no local shadows the new names. There is already a local count and a local y in buildLayout. Nothing else is called modeCode, countState or homeBtn, and the new decoration locals x3/y3, x4/y4 and x6/y6 live inside addChefDecorations. The condition that hides the new-high-score badge when the mode code is 1 keeps the same comparison under the new name.

The same cleanup is probably worth doing in the neighbouring dialogs, for consistency. Candidates are PauseDialog's runShopBtn and a posX that actually holds a Y value, LevelInfoScreen's chco, blight, lt and the parameter Z, and BoosterShopScreen's coinCountLabel, which shows a booster count and not coins. Any comments that mention the old names need to be updated alongside.

Tests should pin down that behaviour is unchanged, not the names. After a win they should check several things. The same best-score or stage-best entry is written for staged and unstaged modes. Stars are only raised. Coins increase by (starCount - 1) * 10. The fail key for the level is reset to 0. The next level's _Active flag is set only on the first win, with isNewLevel following it. The count-up finishes at earnedPoints, and the badge appears only when the previous best is beaten and the mode code is not 1.